The bird pager adapter and the main activity refer to support-library types and methods by unclear single-letter names (`aa`, `a(...)`, `d`, `f().b()`). These are not the library's public API, so the app cannot be built against the real support library or started, and nobody can see its screen. The goal is for the app to build and launch to its first bird page.

Today `BirdPagerAdapter` extends `aa` and overrides four methods all named `a`: a no-argument one that returns the page count, `a(View, Object)` for the identity check, `a(ViewGroup, int)` that builds a CENTER_CROP `ImageView`, and `a(ViewGroup, int, Object)` that removes it. Against the published `android.support.v4.view.PagerAdapter` none of these names exist, so `@Override` fails and the class cannot compile. The bodies are correct, though. The returned object is the `ImageView` itself, so the identity check still holds, and the count must still equal the activity's `birdNames` length. I only need to map each method, by its signature, to `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`, and extend `PagerAdapter`. I leave each old name as a trailing comment so the mapping can be checked later.

The activity has the same problem, so it has to change alongside. It should extend `AppCompatActivity`, call `getSupportActionBar().hide()`, and use `addOnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. I map the two `a` overloads by argument list and `b(int)` to the scroll-state callback. Other short names such as the ad class `h` probably need the same treatment and still need a look. A test should start the activity the manifest declares for the launcher, let the looper idle, and draw the window to an image, so the pager visibly shows bird 1.